The recommend tab under Discovery has no test proving that an operations banner configured on the server gets shown and works. Today nothing checks that a seeded banner shows up in the banner strip at the top of the recommend feed, that tapping it opens its link in the in-app web screen, or that the tap is reported back to the server as an ad hit. This path carries campaign traffic and click counting, so a silent break costs real data. A test should pin down all three steps from a signed-in start.

The Discovery test class already drives the app from the splash screen into the main screen, switches to the third tab, and checks the recommend feed's topic rows. Nothing covers the banner area, which is the operationFl container holding the operationVP pager. I am adding one scenario beside the existing ones. It seeds a banner into the fake community state with a title, an image, a type value of 1, a target link, and an ad id, then signs in and walks the same launch path. Inside the DiscoveryFragment, the recommend page is reached through vpFragmentAdapter.getAttachedFragment(0). The test casts it to DiscoveryRecommendFragment, so that import and the WebActivity import are needed.

Loading is asynchronous, so the test first awaits until the pager holds exactly one child, which matches the one seeded banner. Only then does it assert that operationFl is VISIBLE, since checking before that would race the request. Before the tap it drains every pending started activity, so the launch intents from startup do not get mistaken for the banner's intent. The tap goes to the pager's first child. The next started activity must be WebActivity, and its "Web" extra must hold the seeded link. Last, it awaits until the server's adsHits contains the ad id, because the hit report is probably fired in the background and may land after the navigation.

The test depends on the fake backend having addBanner and adsHits, and on operationFl and operationVP being reachable from the test. Both still need a check. If the click handler lives on the banner image and not on the pager child, performClick on the child may not reach it, so I will confirm where that listener is attached.